The product name search screen crashes when the server returns no "table" list, either for the search history or for the search results. When the list is missing, the screen should show an empty list rather than crash, so that users can keep searching.

In both response handlers, `ret.getPersons("table", Workbench_prodModle.class)` is assigned to `mList_s`, and that value is used without a check. In the history branch, the loop reads `mList_s.size()` to copy `category_desc` into `categoryname`, and then `mListHistory.addAll(mList_s)` runs. In the search-result branch, `mList.addAll(mList_s)` runs after `mList.clear()`. `getPersons` probably returns null when the key is absent or cannot be parsed. In that case the `size()` call or `addAll(null)` throws a NullPointerException.

I'm adding a null guard to the loop condition and around each `addAll`. The `clear()` calls and `setTitleDatas` still run every time, so a missing table leaves the list empty and the title stays in sync. I'm not returning early, because that would leave stale data on screen. A test should feed a response with no table and check that both lists end up empty without an exception.